If the pay screen opens while the network is down, the user-info request never succeeds and the screen is left without user data. Once the network comes back, tapping submit and confirming crashes instead of asking for the pay password. In the same way, the pay-success screen crashes when its order button is tapped if it was opened without order ids. Both screens should keep working in these cases. Payment should still ask for the password, since the server checks it anyway. The success screen should fall back to the order list.

In PayOrderActivity, the user-info reply handler sets `user` only when the code is 0. On any other code, and likely when the request fails outright because there is no network, `user` stays null. Two places then call `user.isHasPayPwd()` without a check. One is the `tv_confirm` branch of onClick. The other is submitPay, which builds the password popup and chooses between the password field and the "no pay password set" tip. A comment on the reply handler already notes this dereference. So opening the screen offline and paying once the connection is back ends in a NullPointerException. PaySuccessActivity has the same kind of fault: it reads `orderIds.length` without a null check, and orderIds is null when the screen is started without the extra.

For the pay screen, I could refetch the user info before paying, or block payment until it arrives. Both add network round trips and new failure states. The simpler choice is to treat a missing `user` as "the password may be set" and show the password field. The server checks the password anyway, so showing the prompt costs nothing. Sending the user to the set-password screen on a guess would be wrong. The local "hasPayPwd" preference stays a second way to skip the redirect. The condition becomes `user != null && !user.isHasPayPwd() && !sp.getBoolean(...)`, applied the same way in both onClick and submitPay so the two cannot disagree. I also need to rewrite the comments that describe the old requirement that the user info reply be in first. For the success screen, the existing comment already says that zero or several orders open the order list. A null orderIds should count as zero, so I only add a null guard in front of the single-order check.

The test blanks out the mobile and wifi NetworkInfo in the shadow ConnectivityManager. It then builds PayOrderActivity with the intent the order detail would send: uid, orderIds, balanceAmount and totalAmount. After that it restores the network, ticks use-balance, submits and confirms with the password. The test should confirm that a PaySuccessActivity follows and that the backend order reaches orderState 1. This pins down that the password path is taken rather than a crash or the set-password redirect.

A second part of the test starts PaySuccessActivity with a bare intent and clicks `tv_order_detail`. It asserts that the next started activity is MyOrdersListActivity. That covers the null-orderIds fallback.